When I open a match from the match browser and the device rotates (or the activity is otherwise recreated), the match details screen loses its match and no longer shows it. The screen that was opened through the browser should come back after recreation still showing the same match, title and time, just as it did before the turn.

Right now addTo builds a ClubMatchInfoFragment, hands it the match only through setClubMatch, and adds it over the activity's content on the back stack. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor, so the clubMatch field is null. onCreate then falls back to getArguments(), but addTo never set any arguments, so nothing can be recovered. The launch() path doesn't have this problem because it already passes the match as the serializable "clubMatch" argument. The simplest fix is to have addTo also put the match into an arguments Bundle under that same key. I'll keep the setClubMatch call so the first display works exactly as it does now.

onCreate already prefers a non-null clubMatch over the arguments, so on the first creation nothing changes. After recreation, the field is null and the arguments supply the match. I only need to update the comments in addTo and onCreate so they say the arguments now also serve recreation. The test should open the match from the browser, recreate the top activity, and check that the detail title and the 07/01 10:00 time are still visible.